The release button on the group home screens still opens the old release-news screen. Tapping it should open the newer dynamics release screen in the post module instead, so users get one consistent publishing flow wherever they start it.

Right now HomeGroupFragment's click handler for R.id.iv_release builds an Intent for ReleaseNewsActivity from the group module. It passes "group_id" as -1 and "release_from" as 1, then starts it from the host activity. The other group home fragments, HomeNewGroupFragment and HomeWolfGroupFragment, launch the same old activity, so all three need the same switch to JavaReleaseDynamicsActivity in com.brarofen.post.activity. I am keeping the extras unchanged and only swapping the target class and its import. Routing through a service or router instead would be a larger refactor than this needs.

One thing still needs a check: JavaReleaseDynamicsActivity should read "group_id" and "release_from" under the same keys and handle -1 as "no group". The wolf home sends "release_from" as 4 and may add a label biz type, and the new screen should honour that too. A test should tap iv_release and assert that the started Intent's component is JavaReleaseDynamicsActivity and that its extras are unchanged.